The random quiz miscounts and misbehaves in three ways. Tapping the right option after a wrong one, or tapping the right option twice, adds to the score, so the result can be inflated. Pressing Back flashes the performance summary and then closes the quiz before it can be read. A score of 80 percent gets the "Keep practising!" message even though 60 percent gets "Well done". Only the first tap on each question should count. Back should leave the summary open until the user dismisses it. Every passing score, 80 included, should get the "Well done" message.

Today in QuizQuestionActivity, each option tap compares the option text with correctAns and increments correctAnswerCount on every match. A wrong tap followed by the right one scores, and so does a repeated right tap. The Back case in onKeyDown calls showDialog(1) and then breaks to super.onKeyDown, which probably goes on to finish the activity underneath the dialog. The outcome bands send anything above 75 other than exactly 100 back to outcometext1, which is why 80 currently reads "You scored 80 percent. Keep practising!". The activity is changing in step with these fixes: it will remember the question whose first tap was scored, return true from Back, and call removeDialog before showDialog so the summary is rebuilt with current counts and not reused from a cache. This test has to pin each of those behaviours down.

For scoring, I add a tap on the right option straight after the wrong one on the first question. The "Correct answers: 1" assertion stays as it is, so it now proves that the late right tap is ignored. On question 2, I tap the right option twice. The tallies later in the test keep their current values, so the repeat is shown to score once.

For Back, I stop using the home button to open the summary. Calling onKeyDown directly would skip the key-up half, which is probably where the framework would close the activity. So I dispatch a full ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent and then idle the main looper. Then I assert that quiz.isFinishing() is false and that the latest AlertDialog is showing. The existing assertions on the dialog's total, attempts and correct count still follow and check the rebuilt content. GkQuizTest needs the same treatment, because the Back handling it relies on changes in the same way.

For the bands, the expected outcome text for 80 becomes "Well done, you scored 80 percent!". The 60 and 100 assertions stay as they are, so the three sit together and fix the boundary behaviour near the top of the range.